On the pending reward history tab, the list grows with duplicate entries. Each reply from the server is appended to what is already shown, so the first load followed by a retry after re-login, or any reload that does not clear first, shows the same pending payments twice. When a load fails, the loading dialog just closes and the user gets no message. The tab should show exactly the server's current pending list and report load errors.

Right now pendingPaymentSuccess always calls addAll on listPending, and the only place the list gets cleared is the swipe handler in onRefresh. The server reply is the full pending list, not a page. That means the first load, a retry after re-login, or anything else that reaches the success callback without a swipe just stacks a new copy on top of the old one. I could make every caller clear the list first, but the retry path is easy to miss. The simpler fix is to treat each reply as authoritative and clear inside pendingPaymentSuccess before adding. The swipe can still clear and notify right away to keep its blank-until-loaded behaviour, and that stays harmless. The visibility of rcPendingReward and txtNotifyHistory already follows listPending.size(), so an empty reply now shows the notice text and not stale rows. The adapter is still notified either way.

errorLoading currently only dismisses dialogLoading. I'll keep the dismiss and also show the message through EMManager.getInstance().showToastError(context, message), the same way the other screens report errors. A test should check two things. First, two successive replies leave exactly the second list shown, and an empty reply after a non-empty one hides the recycler. Second, an error both dismisses the dialog and shows a toast.